The plus-pay confirmation screen calls EventBus and RxJava through short, unclear method names such as c(), o(), q(), g(), D() and C(). These do not match the public API of either library, so the code is hard to read and does not line up with the rest of the app, which is being moved to the standard calls. The screen should register and unregister for events and run its two payment requests using the libraries' normal, documented methods. Its behaviour should stay exactly the same.

In onCreate the activity registers itself with EventBus.c().o(this), and in onDestroy it unregisters with EventBus.c().q(this). The payment request apiPlusPay runs through .g(RxSchedulers.applySchedulers()) and then .D(consumer). The success confirmation apiPlusPaySuccessConfirm(null) uses .g(...) and then .C(), with no callback. I read these as EventBus.getDefault().register and unregister, Observable.compose, subscribe with a Consumer, and subscribe with no arguments. That matches how g(), D(), o() and q() are mapped in AfterSaleSubmitActivity, EmployMoneyFragment and LoginActivity, so I apply the same mapping here and keep everything else as it is.

I only rename calls. I keep the register and unregister points and the order in onDestroy, where unregister runs before super.onDestroy(). The fire-and-forget subscribe on the confirm call also stays; I am not adding error handling. The imports for EventBus and Consumer probably need checking so they point at org.greenrobot.eventbus.EventBus and io.reactivex.functions.Consumer. The main check is that the class compiles. A smoke test should confirm that the pay flow still shows the "支付成功" dialog and that events still reach the activity.